The episode-set holder no longer compiles against the reworked album model. The standalone Episode type gave way to Album2.Episode, which exposes a seq instead of a number, and ListItemState's bundle is reached through getBundle(). The holder should build again and keep labelling each set "first-last" and marking it checked.

Today EpisodeSetItemHolder imports com.xyz.module.vod.album.Episode. It formats its range label from firstEp.number and lastEp.number with "%d-%d" under the default locale. In applyState it reads the "check" flag through state.bundle. The album model now puts episodes under Album2, with seq as the ordinal, and ListItemState is read through getBundle(). Every holder needs the getBundle() edit, and the sibling holders (EpisodeItemHolder, VarietyItemHolder, LanguageHolder, TextSettingItemHolder) get it too.

The fix is a straight rename. I point the import at Album2.Episode, swap number for seq, and call getBundle(). I am not adding a compatibility alias, because the other holders move to the new names directly. I assume seq is an integral type, since "%d" would fail at runtime on anything else. That still needs a check in Album2. The "check" flag still defaults to false, so a missing key leaves the set unchecked. A test should pin the label "1-10" for a set whose first and last seq are 1 and 10, and it should confirm that a state bundle with "check" true marks the holder checked.